On the mobile on-demand video player the caption button does nothing, and the player reports no audio or caption tracks, so captions can't be turned on and no other audio track can be picked. Tapping the caption button should open a chooser listing the stream's actual audio and caption tracks, and picking a caption track should turn captions on.

The activity builds the player and hooks up the playback-status and ad callbacks. It subscribes to the updates so that PlaybackEnded shows the end card, but nothing listens on captionButton. Below it, SkyPlayer's track methods are stubs: empty audio and caption lists, no-op changeTrack and setClosedCaptioningEnabled, and isClosedCaptioningEnabled always false. So even a working button would open an empty chooser. The player has to keep the session's tracks from onTracksChanged and send selections back to the session's audio, subtitle and disable calls. Closed captioning should count as on exactly when the session has a subtitle id.

In the activity I hang the click on the navigator rather than running a fragment transaction here. The navigator already opens the screens this activity shows. Per the plan, its onPlaybackEnded places the chooser in track_change_container, though that name reads oddly for this purpose and probably needs a look. I use a nullable findViewById so a layout without the button is simply skipped. A test should play the stubbed stream, whose playlist has one audio and two subtitle renditions. It should check that captions start off, click the button, and find the chooser in the container with one audio row and two caption rows. Picking the second should enable captions, and that track's label should be "es".